The smart-analysis drawing view stops drawing in two situations. After the app goes to the background and comes back, the recreated surface never shows new strokes. After a clean that runs while the surface can't hand out a canvas, drawing also stays frozen. In both cases the user sees a dead drawing area until the screen is reopened. Drawing should resume in both cases, and a clean should not interfere with the render thread's own drawing.

Today `surfaceCreated` only starts a new thread running this view's `run`. It never re-arms `mLoop`, so the new thread probably exits at once after `surfaceDestroyed` has cleared it. That is why drawing dies after a background/foreground round trip. Setting `mLoop = true` before starting the thread fixes it. I'll still check that the old thread honours the flag and ends before its replacement matters.

`cleanMyView` sets `mLooping = false` to pause the render loop while it holds the canvas. It only set the flag back to true inside the `mCanvas != null` branch, so a clean with no canvas available leaves the loop paused for good. I'll restore `mLooping = true` unconditionally in the `finally`.

`Draw` has a related problem. It writes the locked canvas into the shared `mCanvas` field, and `cleanMyView` uses that same field from another thread. One side can then unlock or null-check the other's canvas. Making the canvas a local in `Draw` keeps it on the render thread, which is simpler than adding synchronization around the field. The local starts as null, so if `lockCanvas` throws or returns null, the `finally` skips the unlock; today a throw leaves the field holding an earlier canvas, which then gets unlocked.

A test should drive the view through a fake holder whose `lockCanvas()` counts draws. It should check three things: the render thread draws, keeps drawing after `surfaceDestroyed` and a new `surfaceCreated`, and keeps drawing after a clean made while the holder returns no canvas.